The device-adding tests for the inverter, smart meter and generic device flows each spell out the same long sequence inline. Each one switches the end user's tab, taps the add button, checks the started screen's device type, builds the add screen, waits for the device groups, then opens the name search and picks a group by text. The copies make the tests hard to read and easy to let drift apart. I want each test to state these steps in one line apiece, with the behaviour unchanged.

Right now AddInverterTest and AddSmartMeterTest each set the ViewPager item (1 or 2), click their tab's add button and take the next started Intent from shadowOf(main). They assert its "device_type" extra ("inverter" or "smart-meter") and build AddDeviceActivity with Robolectric. Then they await once for the groups and run the same list-picking loop over fragment_device_search_lv. AddDeviceTest repeats only the picking part, after choosing "Water Heater". Nav already holds shared waiting and lookup helpers, so that is where these belong. I'm adding two static methods rather than one combined helper because AddDeviceTest reaches its add screen by another route and needs only the picking. openAddScreen takes the tab index, the button id and the expected type. pickGroup takes any Activity and a group label.

The helpers keep the existing behaviour exactly. The type is asserted with a fully qualified org.junit.Assert. The bare await(() -> null) for server groups is kept. The search waits until the adapter count is above 0. The loop still walks positions with no upper bound, so a missing label fails with an out-of-range error from the adapter, as before. Nav uses fully qualified names so that it doesn't need new imports. The three tests drop their now-unused imports. The tests themselves are the check: they should still pass with the same IPs, names and assertions.